The AuthTokenManager interface, and the transport interfaces and classes beside it, declare their parameters, returns and exceptions with short, unclear type names from the Thrift transport package, and one method throws a WhisperPlay-specific ThriftFailure. Anyone implementing or calling these APIs cannot easily tell which Thrift types they are meant to pass or catch. We want every signature to use the standard Apache Thrift types (TTransport, TServerTransport, TTransportException, TException), so implementers and callers can work against the ordinary Thrift API. The methods and their arguments should otherwise keep their current behaviour.

Today AuthTokenManager takes a g_2 transport in getAuthTokenIfNeeded, getAuthResultFromHeaders and getSecureCymeRenTransport, and an e_2 server transport in getSecureCymeRenServerTransport. Most methods declare h_2 as their failure. From how these names are used nearby, they appear to mean client transport, server transport and transport exception. ServerTransportWrapper extends e_2 and forwards listen, accept and interrupt. BridgeTransport wraps a g_2 delegate and throws a new h_2 with a message and a cause. getAuthResultFromHeaders is the odd one out, because it throws com.amazon.whisperplay.thrift.ThriftFailure rather than a Thrift type. What I need is signatures whose meaning is clear from their types.

I am switching the whole transport package to org.apache.thrift.transport.TTransport, TServerTransport and TTransportException, and org.apache.thrift.TException, all in one pass. I could rename only AuthTokenManager, but ExternalTransport, InternalTransport, BridgeServerTransport, ServerTransportWrapper and BridgeTransport pass these same objects to each other. Mixing the two sets of names would leave mismatched overrides and conversions at every boundary. Dropping ThriftFailure in favour of TException puts the auth-result path in line with everything else, and BridgeTransport already catches a general Thrift exception in openServer.

The exception change on getAuthResultFromHeaders needs care. Callers now have to handle TException, which is probably broader than what they catch today. Any implementation that throws ThriftFailure still needs a look to confirm that it is a TException, or it must be changed. I also expect TTransportException to extend TException, as in standard Thrift, so methods that now throw the narrower type still fit where TException is handled. I should check that each implementation of AuthTokenManager, ExternalTransport and InternalTransport updates its overrides. I should also check that the Thrift library the project links against actually provides these class names.

A test should build a small stub AuthTokenManager against the new signatures. It should confirm that a TTransportException thrown from getAuthTokenIfNeeded or revokeAuthTokensFor reaches the caller unchanged. It should also cover a BridgeTransport server that receives a bad device header: opening it should fail with a TTransportException carrying the "Bad read of Device" message and the original cause.